This cloud media fragment has small redundant local aliases. One copies mSelectionSupport only to set its choice mode, and another copies identText only to pass it to IdentifyCallback. They make the code harder to read. I want them gone without changing behavior, so the selection setup and the identify call stay easy to follow.

Right after mSelectionSupport is constructed, the list setup copies it into a local ItemSelectionSupport named itemSelection, and that local is used once, to set ChoiceMode.MULTIPLE. In the result handling, identText is copied into itemText, which is then passed as the last argument to IdentifyCallback. Neither alias adds meaning or guards against anything. Both are plain reassignments of a reference or a String, so the object that gets configured and the value that is passed stay exactly the same. Calling setChoiceMode on the field directly, and passing identText straight through, gives identical results.

I am keeping the existing comment above IdentifyCallback, which notes that only identId, identLevel and itemName reach the request. I am not touching the other arguments, even though the comment suggests some are unused, because that would change the call's signature and needs its own look. Nothing else should need to change. There is no new behavior to test. It is enough to check that multi-select still works on the list and that an identification result still sends the same text.